Entering a valid staff code on the "Вход для персонала" screen moves to the operator's or courier's panel. The stored user profile is never updated, though, so the app does not remember that admin or courier features were unlocked. A correct operator code should mark the profile as admin, and a courier code as courier. Each should record the code's revision at that moment, so the unlock persists and later checks can compare revisions.

SubmitCodeLambda first tries the code with useCase.unlockOperator. If that fails with anything other than a cancellation, it tries useCase.unlockCourier and then calls onCourier. The results of both calls are discarded. Nothing writes to the profile, so getCanUseAdminFeatures presumably stays false even after the admin panel opens. I want a small private helper that reads the current profile from the app container's profileStore, applies a copy transformation, and then both sets profileState.value and calls saveProfile. That way the in-memory state and the stored copy agree.

For the operator path I set isAdmin and staffCodeRevisionAtUnlock from the returned staffCodeRevision. For the courier path I set isCourier and courierCodeRevisionAtUnlock. If there is no stored profile yet, the helper simply returns and the navigation still happens; that case probably can't happen after phone login. I reach the container through AdminOrderNotifier.application because this class has no context of its own. That static field is presumably set at app startup, which still needs a look. The write happens before navigation, so the next screen already sees the update. Separately, the admin_auth route now needs its own staff-code screen. A test should log in by phone, submit a too-short code and see "Введите от 4 до 8 цифр.", then submit the operator code and check the route is admin_main with admin features enabled on the stored profile.